The fishing test classes each carry their own private helper that puts the game's player at a spot, clears their hook, inventory and hands, and hands them a rod. The copy in FishingCatchTest duplicates the one in FishingRodTest line for line. A fix to one copy can be missed in the other, and the two can drift so that tests prepare the player differently without anyone noticing. There should be one shared way to prepare the player for these tests, used by both classes, with no change to what the catch tests check.

FishingCatchTest has a private `ready(ServerLevel, x, y, z, ItemStack)` that takes `game.player()`. It discards any fishing hook still set in `f_36083_`, nulls that field, and clears the inventory. It then makes a further reset call, `m_21219_`, whose exact effect is unclear. Finally it moves the player to the given coordinates with a pitch of 70, empties the off hand and puts the rod in the main hand. FishingRodTest holds the same helper with the same body. Four tests in FishingCatchTest use the local copy: the conduction-gem charge test, the abyssal-pool void catch, the swarming chain test, and the anvil repair test. The anvil test passes an empty stack as the "rod".

The problem is plain duplication. Nothing is broken today, but the reset steps are exactly the kind of thing that grows. Another field may need clearing, or an effect may need stripping. If only one copy gets the fix, the catch tests and the rod tests quietly start from different player states, and failures become confusing.

I'll keep the single copy in FishingRodTest and call it from FishingCatchTest as `FishingRodTest.ready(...)`. A new shared utility class or a common base class would also work. But only two classes need this, and a one-method class or an inheritance link between test classes is more structure than the problem warrants. To make the helper callable from another class, it has to become static. Since both test classes are package-private, I'll leave it package-private rather than public. That works on the assumption that they share a package, which I should confirm.

Going static means the helper can no longer reach the instance field `game`. I'll have it call `Launcher.start().player()` instead. This only matches the old behaviour if `Launcher.start()` hands back the same running game, and so the same player, that each test's `game` field holds. If it started or rebuilt a separate game, the prepared player would not be the one the tests then act on. The catch tests pass `game.level(...)` as the level and later use the returned player, so a mismatch would show up quickly. Still, I need to check how `Launcher.start()` behaves on repeated calls before relying on it. I'll also give the helper a short doc comment saying what state it leaves the player in: at the given place, looking down, only the rod in hand.

Once the call sites point at the shared helper, FishingCatchTest's private copy goes away entirely. Its `game` field stays, because the tests still use it for `game.level(Level.f_46430_)` and `Level.f_46428_`. Whether the ServerPlayer, ServerLevel and InteractionHand imports are still needed in FishingCatchTest depends on the rest of the file. ServerPlayer and ServerLevel are still used directly in the tests, but InteractionHand may become unused and is worth checking.

No new test is needed, since behaviour should be identical. The four FishingCatchTest tests and the FishingRodTest tests passing unchanged is the check. Above all, this confirms that the static helper prepares the same player the tests go on to use.